Japanese name lists and judge words in Config.txt break on systems whose default charset is not UTF-8. The files are read and written in the platform encoding, so the words get garbled. Searches then go wrong, and the saved candidates come out mangled. Files should be handled as UTF-8 in both the command-line tool and the GUI.

At present NamingAssistant_cmd opens Config.txt, each word-list file given in args, and the output file at args[0] with plain FileReader and FileWriter. So they use whatever the platform default charset is. NamingAssistant's ReadConfig and WriteConfig do the same for Config.txt. On a machine where the default is not UTF-8, a list containing 山田 is decoded wrongly. The combined word sent to the search URL no longer matches, a judge word like 見つかりません never matches the fetched page, and the saved file is also written in the wrong encoding. I'll pass StandardCharsets.UTF_8 explicitly to every FileReader and FileWriter in both classes. I prefer this to relying on a JVM flag such as file.encoding, because the behaviour then stays the same on every system. The GUI has to change too, because Config.txt is shared and written by WriteConfig.

The test should write UTF-8 lists with 山田 and 太郎 and a config whose judge word is Japanese. It should check that the reported total reads 保存した名前候補の総数は1個です。 and that the saved file holds 山田太郎 followed by the summary line.